On the Avaya enhanced call forwarding page, a failure that does not close the page should show the user an error titled with the generic error title and the general Avaya error text. Today that path hands those strings to a call placement instead of showing an error. The page's status bar styling also needs to line up with the color helpers it calls.

When forwarding cannot be saved and the page is not closed, the code calls CmmSIPCallManager.getInstance().placeCall with zm_title_error and zm_psi_avaya_general_error_917955. Those are a title and a message, not a number to dial. So the user sees no error, and a call attempt may start from that text. The fix is to route the same two strings to CmmSIPCallManager's showErrorMessage. I am not building a local dialog, because the manager already has the error entry point. The closeFragment branch stays as it is. A test should check that this failure path shows the error and places no call.

In the view setup, the fourth argument to the first bar helper should be ActivityColorHelper.getColorMode rather than getBackgroundColor. StatusBarHelper.setStatusBarColor also gets an explicit trailing 0. These calls probably follow changed helper signatures, so I still need to check what that fourth parameter means. Every other caller of these helpers needs the same look.